The pull-to-refresh handler for the deals list in ListLoadCallbacks implements an unclear interface, g1.j_2, through a method named a(). That hides what the callback is for. It should be declared as the standard swipe-refresh listener so readers and the SwipeRefreshLayout wiring make sense.

Right now ListLoadCallbacks implements g1.j_2 together with Response.ErrorListener. Its a() method is the pull-to-refresh handler for NotificationsFragment. Going by its comment, it stops the spinner, empties the list, notifies the adapter if one exists, and loads again. The name j_2 is unclear, and nothing in the type says this is a refresh callback. I'll switch the class to SwipeRefreshLayout.OnRefreshListener, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and rename a() to onRefresh(). The body and the error-listener half stay the same. I'm doing the same swap in InstructorListHandler and DealsResponseHandler so all the refresh handlers match.

Renaming the method is not enough by itself. Anything that still calls a() on this object, or registers it as a j_2, probably needs a look. The fragment's setOnRefreshListener call should now take this class directly. A test should check that a swipe on the fragment's layout reaches onRefresh: the spinner stops, the list clears without duplicate deals, and nothing crashes when the adapter is null.